The charging-schedule add screen and the login screen refer to their views through binding fields named with single letters such as `f`, `j`, `c`, `h` and `b`. Nothing in those names says which view is meant, so a reader has to cross-reference the binding against the layout ids to tell the start-time text from the end-time clear button. Each field should carry a descriptive name that matches its view's layout id, for example the schedule bar, the start and end times and their clear buttons. Screen behaviour must stay exactly the same.

Today `onBindingCreated` in `DeviceChargingScheduleLegacyAddFragment` hides `binding.f.d` and adds a divider row to `binding.f.b`. It adds a secondary-action row to `binding.f.c` and sets the title on `binding.f.e`. It attaches the start-time handlers to `binding.j` and `binding.c`, and the end-time handlers to `binding.h` and `binding.b`. The flow collectors write formatted times, or the prompt strings, into `j` and `h`. Another collector looks up `R.id.tv_secondary_action` inside `binding.f.c` to toggle its enabled state. None of these names tells me what the view is. The confusing part is that `c` and `b` mean different things at the fragment level (clear buttons) and inside the bar (the end and start containers).

The binding classes already locate every view by a meaningful id: `schedule_add_bar`, `schedule_add_start`, `schedule_add_clear_start`, `schedule_add_end`, `schedule_add_clear_end`, and in the bar `schedule_bar_start`, `schedule_bar_title`, `schedule_bar_end` and `schedule_bar_divider`. The clean fix is to rename each field and constructor parameter after its id, in the usual camel-case form. I rename every field on `FragmentDeviceChargingScheduleLegacyAddBinding` and `LayoutScheduleBarBinding` to match, and update `bind` so it uses the same names. That keeps the binding and its layout visibly in step. I considered keeping the short fields and adding explanatory comments at each call site. The existing comments about "j and c" and "f.c" already show how poorly that reads, so I reject it.

Because this is a pure rename, behaviour must not drift. The field types stay the same: `LinearLayout`, `TextView`, `ImageView` and `View`. The id lookups in `bind`, and the missing-id exception path, keep the same ids in the same order. The order of constructor arguments must also stay aligned with the order of the fields. Swapping two same-typed views would still compile but would break behaviour. The risky pairs are `scheduleAddStart` and `scheduleAddEnd`, `scheduleAddClearStart` and `scheduleAddClearEnd`, and `scheduleBarStart` and `scheduleBarEnd`. In the fragment I must keep the start lambda on the start views and the end lambda on the end views. I must also keep the `tv_secondary_action` lookup under the end container, because that is where the discard row gets added.

Other code has to follow. `LoginFragment` uses the same single-letter style for its back button, password eye, get-code and privacy links, switch links, clear buttons, login button, agree checkbox and username field. I rename those uses along with their binding. Any other screen that reuses `LayoutScheduleBarBinding` will stop compiling until it moves to the new names. The compiler will point at each one, but I still need to check them. Some comments in the fragment still mention the old letters, and those probably deserve a look afterwards.

A test should pin down that the add screen still behaves the same. The divider is gone. The title reads the add-schedule string. Tapping either the start text or the start clear button reaches the start-time path, and the same holds for the end views. An unset start or end time shows the matching prompt string. The discard action in the end container toggles its enabled state as the view model emits. For login, each view should still trigger its own handler.